The image-scaling helper in M that shrinks or stretches an Image to a target height is hard to read. Its body uses throwaway aliases such as w, h, input, n, m, h_n, w_m_rem_acc, and r, so anyone who needs to change or check the nearest-neighbour resize has to decode the variable names first. I want the same routine rewritten so the names say what each value is: source size, target size, row and column steps, and the running error terms. The pixel output and the returned image must stay exactly the same.

The method copies the source image's pixels into srcRgb with getRGB. It then makes pointless aliases of them: w and h for the width and height, and input for the array. If targetHeight is Integer.MIN_VALUE, it wraps the original pixels and size unchanged. Otherwise it computes a width m that keeps the aspect ratio, clamped to at least 1, and walks the source with integer steps plus a Bresenham-style remainder accumulator in each dimension. At the end it assigns the output to yet another alias, r, before calling Image.createRGBImage.

None of this logic is wrong. The problem is readability only. n and m are really the target height and width. h_n and w_m are whole-pixel steps per output row and column. h_n_rem and w_m_rem are the remainders, and the _acc variables are the error terms. I am renaming them to targetWidth, rowStep, rowRemainder, columnStep, columnRemainder, rowError and columnError, using srcRgb, srcWidth and srcHeight directly, and dropping the r alias. I am not restructuring the loops or switching to a floating-point sampler. The integer error-accumulator scheme is cheap on a constrained device, and changing it would alter which source pixels get picked.

The arithmetic has to stay byte-for-byte identical. That covers the float expression for targetWidth, the Math.max(1, …) clamp, the `>=` comparisons against targetWidth and targetHeight, and the end-of-row adjustment of rowStep * srcWidth - srcWidth. The extra srcWidth is added when the row error overflows. The sentinel branch must still return srcRgb itself with {srcWidth, srcHeight}. createRGBImage keeps processAlpha set to true. All the names are local to this method, so nothing else needs to change, though any callers relying on the sentinel are worth a glance.

A test should compare the resized pixel arrays before and after the rename for several cases: downscaling, upscaling (where the steps are 0 and only the remainders advance), non-divisible sizes where the accumulators wrap, and a very narrow source where the width clamp applies. It should also check that the Integer.MIN_VALUE sentinel returns the image at its original size.